In the experiment engine test about results changing since the last upload, the local that holds the ResultsStore is named `queue`. That name is misleading, because the object is a results store, not a queue. The test should read clearly so that later readers see what is being exercised. The rename must not change the test's behaviour or its assertions.

The test `resultsChangedSinceTheLastUploadAskForOneAndLeftVariantsGoOnceSent` builds a `ResultsStore` over non-durable storage and stores it in a local called `queue`. Through that local it sets one current variant and one left variant, takes a payload, and checks that the payload's timestamp is newer than the last upload time. It then marks the payload uploaded and checks three things: the items are empty, the entries keep only key 1, and the timestamp is no longer newer than the last upload. The name `queue` suggests a different kind of object, probably one carried over from a queue-based test, and it hides what is under test. I'll rename the local to `results`, which matches the type and the wording in the test name.

This is a pure rename inside one method. I could choose a longer name like `resultsStore`, but `results` is short and clear enough next to its declared type. Every use has to change together: the `setVariants` call, the `getPayload` calls, `getLastUploadTime`, and `markUploaded`. The test should still pin down the same behaviour. Entries for current variants survive an upload, left variants drop out of the items, and the payload timestamp stops being newer than the last upload time. No production code or other tests need to change.